Uploading a CSV for import saves it under the name the browser sent. A second upload with the same file name overwrites the first before its import is confirmed. A failure while saving is only printed, and the import carries on. Each upload should keep its own stored copy, and save failures should surface.

Right now `filePath` is just `baseName(file.getFileName())`, and the stream is written to that name in the working directory. Two users, or two tabs, importing "products.csv" end up sharing one file. The mapping page sends `filePath` on to the confirm step, so the first import can read the second upload's data. I'll give each upload a unique name from `File.createTempFile("import", ".csv", new File("."))` and keep only `getName()`. The file stays in the current directory because the confirm step probably resolves `filePath` against it, which is why I don't use the system temp directory. `fileName` stays as the displayed name. `createTempFile` creates the empty file, and the `FileOutputStream` then overwrites it.

The save error handling is also weak. The catch swallows the exception, so headers get read from a broken file. The finally block calls `close()` on streams that may still be null, and the resulting NullPointerException hides the real cause. I'll rethrow in the catch, though I still need to confirm the method's throws clause allows it. Each close gets a null guard. Closing `bis` already closes `stream`, so `stream` is closed directly only when `bis` was never created.

The tests should read the stored name from the page's `filePath` cell. Two uploads with the same name must get distinct stored files, the first must still import its own row, and both files must be deleted afterwards.